The activities, and a Robolectric test, still cast every findViewById result to its concrete view type, for example (TextView), (LinearLayout), (SwipeMenuListView) and (EditText). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The city-list screen also wraps an already-String formatted temperature in String.valueOf. The wanted outcome is the same behaviour with these redundant casts and conversions gone across the app and its tests.

Right now CityListActivity casts each findViewById result explicitly: the ad LinearLayout, the SwipeMenuListView lvcity, and the txtaddcity and txtback TextViews. The ViewHolder does the same for txtcity, txtcondition and txttemp. Because findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. Dropping them should not change behaviour, and a wrong field type would still fail at runtime, just as the explicit cast does. The temperature line calls String.valueOf on the output of DecimalFormat.format, which already returns a String, so that wrapper can go too. The Double.valueOf parse just above it stays as it is, along with its comment about NumberFormatException. I am only removing noise, not changing any logic.

The same pattern exists in MainActivity, in AddCityActivity's edtcity, and in CityListActivityTest where the list is cast to ListView. I'll clean all of them together so the codebase is consistent. One thing to check is that every target is a typed field or local, not something passed straight into a method, where inference could fail. All of these are plain assignments, so inference works. This probably depends on the compile SDK being recent enough to have the generic signature, which the project seems to use already. No new test is needed. The existing CityListActivityTest should still build the list and read the row text unchanged, including the formatted temperatures.